The entity classes in the ipay entity packages mark their JSON keys with several different annotations: JsonKey from support and common, JsonField, and FieldName. Because of this, no single JSON library maps them the same way. All of them, starting with ItemOpenSavingResponseEntity, should use one annotation that Gson understands, so that every request and response maps consistently.

ItemOpenSavingResponseEntity tags each field with support.JsonKey, giving the wire name: incrementalamount, interestPaymentFrequency, termLst, and so on. Sibling classes use common.JsonKey, o.JsonField or annotation.FieldName for the same job. If the project's serialization goes through Gson, Gson probably ignores all of these and falls back to the Java field names. Here those happen to match the keys. In SanPhamEntity they do not: the field Obproduct maps to the key product, and principalPaymentMethodlist maps to principalPaymentMethod. So the custom annotations cannot be dropped outright. They have to be replaced with Gson's SerializedName, keeping each value string exactly as it is.

The work is mechanical. I swap the import, then swap each annotation while leaving the key strings unchanged. Field types and the null initializers on the lists stay the same. A test should deserialize a sample JSON into this class and confirm termLst and principalPaymentMethod are filled. It should also check the renamed keys in SanPhamEntity. The remaining users of the old annotation types still need a look.